When the statistics panel is run on its own through its main method, the window opens too small. The frame's title bar and borders eat into the 502 by 160 area, so the panel content gets clipped. The window should show the full panel with the decorations added around it.

Right now main creates a ResultLogStatisticsBaseAwt, sets it as the frame's content pane, and calls frame.setSize with the panel's size. That size comes from initialize, which per the comment is 502 by 160. The trouble is that setSize on a frame sets its outer bounds, title bar and borders included. So the content pane ends up smaller than 502 by 160 by the size of the window insets, and the bottom and right edges of the panel are cut off.

I could work out the insets by hand and add them to the size, but the insets are only valid once the frame has a native peer, and that is fiddly. It is simpler to give the panel a preferred size equal to its current getSize and then call frame.pack(), which sizes the frame so the content pane gets its preferred size plus the insets on each platform. This only touches the standalone test entry point. The panel's own layout stays as it is, though it probably needs a quick check that a fixed preferred size does not hurt anywhere the panel is embedded. I'll also update the comment to say the insets are added. A check should confirm the content pane ends up exactly 502 by 160 after packing.